A scanned QR code or followed link that holds one of the shop's own identifiers (an ERP number, a product number or a campaign id) leads nowhere today. The app cannot ask the backend what that identifier stands for. It should be able to look it up for the current country and get back the matching product or campaign. That way the scanner and deep links can open the right screen instead of failing.

The settings class already wraps every backend call in a one-line method around `request`, which takes a path, a body, the expected response class and a callback. `sendFeedback`, for example, posts a `FeedbackDTO` and expects a plain Object. Nothing yet asks the backend to resolve an identifier. The scanner work around it needs that: `AppServices` is gaining link resolution, `NavigationUtils` is gaining product detail and QR help screens, and `IconResolver` is gaining menu-entry lookup. I am adding `loadObject`, which fills an `ObjectTypeDTO` with the object type, the raw identifier and the tracked event. It posts to the country-scoped "objects" path built from `PreferenceStore`'s current country code and expects a `ContainerItem`, because the answer can be either a product or a campaign.

I follow the existing `request` pattern rather than opening a separate HTTP call, so callers get the same cancellable request id and callback handling. I pass the identifier as given. Trimming and rejecting unknown codes probably belong in the scanner code, which still needs a look. If no country code is set, the path would be malformed, and that is worth checking. A test should pin the path, the body fields and the `ContainerItem` response class.